Image loading in the app goes through several wrapper "ImageLoader" classes that live in different packages, such as dc, imageloader, image and app.image. Each has its own RequestManager type. This DorvaNo result dialog and many adapters each build their request manager from one of these wrappers, so call sites are inconsistent and harder to maintain. The goal is for all of them to use Glide directly, while avatars and country flags keep loading with the same placeholders as today.

Right now the result dialog imports dc.ImageLoader and calls ImageLoader.with(context) four times. That covers the creator avatar, the creator country flag, the acceptor avatar and the acceptor country flag. On each result it then calls the extension helpers loadAvatar, with R.drawable.game_sheep_def_avatar as the fallback, or loadPlaceholder, and then into the target ImageView. Other files use different wrapper packages for the same thing, and some declare types like ImageRequestManager. The codebase ends up with several aliases for one library, which is the need.

I'll replace the import with com.bumptech.glide.Glide and call Glide.with(context) at each of the four spots. I'm leaving the loadAvatar and loadPlaceholder calls as they are, so the placeholder drawable and targets stay the same. The other way would be to keep one wrapper and point everything at it. But that still leaves an extra layer, and the adapters are moving to Glide and its RequestManager type anyway. The main risk is that loadAvatar and loadPlaceholder must resolve as extensions on Glide's RequestManager. I still need to check where those helpers are declared and which receiver type they take. If they extend the old wrapper type, they have to move with this change. It also has to be clear whether context here is an Activity context and is still alive when the dialog shows.

The matching adapters also switch imports and field types to com.bumptech.glide.RequestManager. A check should confirm the project builds, and that both players' avatars fall back to the default avatar drawable when the URL is empty. It should also confirm that country flags still load into countryFlagStart and countryFlagEnd.